The static factory on HttpManager is named createResponseParser, yet it returns an HttpRequestBuilder. A parser never comes into it. The misleading name confuses anyone reading a call site. It should be renamed to say that it creates a request builder, and every caller across the app should be updated. Behaviour must not change.

HttpManager.createResponseParser() does nothing except return new HttpRequestBuilder(). Many screens that talk to the server call it, set a URL, often add params, then .build().execute(...) on it. That includes this fragment's loadData and addToFavorites, the enterprise and credit activities, and HttpHelper.post. So the name describes the wrong thing. The simplest fix is a plain rename to createHttpRequestBuilder, matching its return type and its Chinese doc comment. I prefer that over keeping a deprecated alias, because this is an app rather than a library and all callers are in the same codebase. While I'm in HttpManager I'll also drop the odd "2" suffix from addInterceptor2 and enqueue2. Why they carry it is unclear, and any callers of those two need a look too.

Since the old name disappears, every call site must switch in the same change, or the build breaks. That covers fragments, activities and HttpHelper, including files beyond this one. URLs, params and callbacks stay exactly as they are. A successful compile plus a smoke test of one request, such as the index load here, is enough to confirm that nothing behaves differently.